The test helper in LibrarySyncTest that builds a DownloadAdminService registers the DownloadService binder with Robolectric only by component name. When the admin service binds with a specific Intent, the binding can miss the registered binder. The helper should register the binder so the intent-based bind receives the real DownloadService binder. The tests should then exercise the actual service connection.

Right now the helper creates a DownloadService through Robolectric, then calls setComponentNameAndServiceForBindService on the application shadow with a ComponentName for DownloadService and the result of downloads.onBind(null). So the shadow knows the binder only by component, and the service's onBind sees a null Intent. If DownloadAdminService binds with an Intent aimed at DownloadService, the registration probably needs to match that Intent for the expected binder to be delivered. Passing null to onBind also differs from what the service would get at runtime.

I plan to build one Intent for DownloadService and use it both ways. I register with setComponentNameAndServiceForBindServiceForIntent, passing that Intent, its getComponent(), and the binder from onBind(bind). That keeps the lookup key and the onBind argument the same. It also means adding an import for android.content.Intent. Whether the admin service binds with an Intent that matches this one under the shadow's comparison still needs a look. A test should check that the admin service's connection receives DownloadService's binder.